RezervMarketTypeRequest still builds its request parameters through the short, unclear helpers GeneratedOutlineSupport.w and GeneratedOutlineSupport.A. The other request classes are moving to one readable parameter helper, and this class should use it too. It should send exactly the same type and idb values as before.

Right now getParams starts a Hashtable with type=GETLISTTYPECAR through GeneratedOutlineSupport.w. It then calls GeneratedOutlineSupport.A with a fresh StringBuilder, carTypeId, an empty suffix, the table and the key "idb", which probably stores carTypeId as a string under "idb". The comment says Volley may call this once per attempt, including retries, so the table is built again on every call. That must stay true. The trouble is the helper names. They tell a reader nothing, and sibling requests such as NewsDetailRequest and DetailStoreRequest now go through LayoutUtil.params and LayoutUtil.putJoined with the same argument order.

I'll switch the import to app.util.LayoutUtil and replace the two calls one for one, keeping the arguments as they are. I won't inline the Hashtable building, because matching the siblings keeps every request readable the same way. I also need to check whether any remaining code still imports GeneratedOutlineSupport. A test should call getParams and confirm the table holds type=GETLISTTYPECAR and idb equal to carTypeId's string form, and that a second call returns the same values.